The logic that fetches and filters required documents by type lives inside the upload-documents screen, so other screens import it from that view package. Meanwhile the shared utilities keep a separate `hitRequiredDocs` that makes the same request. One shared home for this request is wanted.

Today `hitRequiredDocs` calls `getRequiredDocs(auth)` through `repository.makeCall` and invokes `done()` in `onResponse`, throwing the body away. The helper that does the same call and filters `data` by `type` (1 for the driver's own, 2 for the vehicle's) is defined in the upload documents fragment's file. Another screen reaches into `views.uploaddocuments` to use it. That is two copies of one request and a dependency from one view on another. I move the filtering helper into this utils file and make `hitRequiredDocs` a one-line wrapper over it, passing 2.0 and calling `done()` from the result lambda. Its callers keep the same behaviour: `done` runs once per response whatever the data is.

A null body still turns into an empty list, and `done` ignores it. The type match is an exact `Double` comparison, which works for whole values like 1.0 and 2.0. Elsewhere I delete the helper and its now-unused Retrofit, Repository and BaseResponse imports from the fragment file, and repoint the other screen's import to `com.torronix.utils`. A test should check three things: filtering by type, an empty result when there is no body, and `done` being called exactly once.